Some of the document-handling code is hard to read. A local variable has a meaningless name, and the `cacheClass` documentation links to a cache class that does not match the real cache base class. Names and docs should say what they mean, with behaviour left unchanged.

`removeAllDocuments` clones `documents` into a local called `me`, walks the clone by index and calls `removeDocument` on each entry. The copy is needed because `removeDocument` removes from the list being walked, as the comment says. Only the name `me` hides that intent, so I'll rename it to say it holds a copy of the documents. I won't switch to walking `documents` backwards or draining it in a loop. That would change how iteration relates to whatever `removeDocument` does, and this is meant to be a cleanup only.

The javadoc on `cacheClass()` links `DataSourceCache`, but the abstract cache class is `DocumentCache`, so the link should point there. The "Defaults to `FileURLCache`" line stays. Other files get the same treatment of clearer local names and named states instead of bare numbers. Since nothing behavioural changes, existing tests should still pass. A test worth keeping pins that `removeAllDocuments` leaves the manager empty even with several documents, and the javadoc link should resolve when the docs are built.